The GIF bitmap provider's methods have single-letter names (a through f), and so do the pool calls it makes (d, k, f). Nobody reading or maintaining the decoding path can tell which method hands out byte arrays, which hands out int arrays, which hands out bitmaps, or which releases them. The provider, the decoder's BitmapProvider contract and the pools should use descriptive names for these operations, with behavior unchanged, so the code can be read and changed safely.

Right now GifBitmapProvider implements GifDecoder.BitmapProvider through methods named a through f. Method a hands out a byte[] of size i: it allocates a fresh array when arrayPool is null and otherwise takes one from the pool via d. Method d does the same for int[]. Method b gets a bitmap from bitmapPool via k and has no fallback allocation. Method c puts a bitmap back via f. Methods e and f release byte[] and int[] arrays, and when there is no pool they simply drop them. I want to rename these to obtainByteArray, obtainIntArray, obtain, release(Bitmap), release(byte[]) and release(int[]). On the pools, d becomes get, k becomes getDirty and f becomes put.

The three release overloads differ only by parameter type (Bitmap, byte[], int[]), so overload resolution stays unambiguous. Because every method carries @Override, the BitmapProvider interface has to be renamed in the same step, and so do ArrayPool and BitmapPool. Every implementation and caller of them probably needs updating too, the GIF decoder in particular. I'll search for other implementers before renaming. Calling k getDirty implies the returned bitmap isn't cleared, and I should confirm that against the pool's implementation. Behavior must not change. A test should check that with a null arrayPool, obtainByteArray and obtainIntArray return arrays of the requested length. With a pool present, it should check that they delegate to get with the right class and that release puts the bitmap back into bitmapPool.